Error callbacks in MembershipSelectViewModel and the other view models report failures through an unclear helper, `a_2.u(it, _msg)`, imported from an `androidx.fragment.app` package. The call sites should read as ordinary project code that delivers the error message to `_msg`, and error reporting should behave as it does now.

Today each error lambda in MembershipSelectViewModel clears `_isLoading` and then calls `a_2.u(it, _msg)`, imported from `androidx.fragment.app.a_2`. The name is unclear, and it sits under a framework package although it does project work: it hands an error to the message LiveData. The same call appears in three requests in this file and in several sibling view models. I plan to use an extension from `com.synorio.mindpro.util`, named `postError`, so each call becomes `it.postError(_msg)`. A plain static utility in the project would also work. I prefer the receiver form because the util package already holds helpers such as `emit`. It also makes the error the subject of the call.

It has to accept whatever the callbacks pass. One sibling view model types the callback argument as `ErrorResponse`, so that is probably the receiver type. It should write to `_msg` exactly as the old helper did. Callers keep their own guards, such as skipping errors whose `message` is null, and those that reset loading do it themselves. A test should check that a failing request puts the expected text into `_msg` and leaves `_isLoading` false.